The database dictionary has three faults. A display formula that contains an "=" anywhere, such as a comparison, gets corrupted before it is evaluated. Cloning a dictionary that has no database connection set throws. And two dictionaries pointing at different connections, tables or schemas count as equal. Formulas should evaluate as written, cloning should work without a connection, and equality should reflect the data source.

When computing the display value, the code strips the formula content with replaceAll("=", ""). That is meant to drop the leading "=" that formulas carry, but it also deletes every other "=" in the expression. An expression like "$$$ == 1" or one containing ">=" reaches c.eval mangled and either fails with UtilEvalError or means something else. I'll use replaceFirst("^=", "") so only a single leading "=" goes and the rest of the expression is untouched. A formula without a leading "=" passes through unchanged. In clone, getDatabaseConnection().clone() is called unconditionally, so a dictionary still being configured with a null connection throws a NullPointerException. I'll guard it the same way condition is already guarded. When the connection is null, the field the superclass clone produces stays null, as it should.

equals currently compares only the superclass state, the key and value column indexes, and condition. That means two dictionaries reading different tables look identical, which probably confuses change detection or caching wherever equality is used. I'll add databaseConnection, tableName and schema through ComparatorUtils.equals, which is already used for condition and which I expect handles nulls. hashCode, if overridden, still needs a look so it stays consistent. Tests should cover a formula with an internal "==" evaluating correctly, cloning with a null connection, and inequality when only the table or schema differs.